The fast-scroll animator class is hard to follow because it implements a scroller behaviour interface through single-letter methods (a, b, c, d) and holds a scroller typed by an unclear name, so its own comments have to say things like "hidden is true after d()". I want it written against the fast-scroll library's real, descriptive interface and method names, so anyone reading or changing it can see which event does what. Its runtime behaviour must stay exactly as it is.

Today FastScrollAnimator implements d_2 and wraps an e_2 scroller plus an AnimatorPair. Reading the bodies: a() clears hidden, calls scroller.a() and animators.hide(); b() just calls scroller.b(); c() calls scroller.a() only when hidden is false; d() sets hidden, calls scroller.b() and animators.show(). From what each does and the library's view-behaviour contract, I read a as handle released, b as scroll started, c as scroll finished and d as handle grabbed, with the scroller's a and b being hide and show. I still want to confirm that mapping against the library's ViewBehavior and VisibilityAnimationManager declarations, because the @Override annotations will not catch it if I pair a body with the wrong callback.

I am only renaming: the imports move from the j package to viewprovider, the class implements ViewBehavior, the field and constructor take a VisibilityAnimationManager, and the methods become onHandleReleased, onScrollStarted, onScrollFinished and onHandleGrabbed. The flag logic stays as it is, including its name. The class comment and the inline comment in onScrollFinished must refer to the new method names, or they become misleading.

Other code uses the same unclear names. The handle provider needs to extend ScrollerViewProvider and use getContext, Utils and ContextCompat, and the fragment's touch-helper overrides need their framework names, so those move together with this class. A test should pin down the behaviour: after onHandleGrabbed, onScrollFinished must not hide the scroller; after onHandleReleased it must; grabbing shows the animators and releasing hides them.